In RequestListFragment2, the guard that suppresses the empty-list text is called `isTabSelected`, and its comment talks about a selected tab. What it actually checks is whether the AppointmentsActivity host is showing its how-it-works screen. The name and comment mislead readers and should describe that check.

In `updateEmptyView`, the list sets `emptyState` to 1 for no items and 2 for items. It then shows the empty text only when `emptyState` is 1 and the guard is false. The guard is true only when `activity` is non-null, `isActive()`, an `AppointmentsActivity`, and `setupDrawer()` returns true. From the intended meaning, `setupDrawer()` returning true means that activity is showing its how-it-works screen, so the empty text would just clutter it. The current name `isTabSelected` and the comment describe tab selection, which is not what the check does. I expect this to confuse anyone maintaining it.

I am only renaming the local to `howItWorksShown` and rewording the comment. The condition and the `emptyState == 1 && !…` branch stay the same, so behaviour is unchanged. Renaming `setupDrawer()` itself could make this clearer, but that touches another class and its other callers. Those callers still need a look, so I am leaving that method alone here. No test needs changing. An existing test should still confirm that the empty text is hidden when an active AppointmentsActivity reports the how-it-works screen.